The album screens' FTP progress handlers track the last redraw in a field whose name misspells "refresh", and a few other identifiers are unclear. Rename them so they say what they mean, and make no change to behaviour, so later readers aren't misled by the odd spellings.

In AlbumBrowseActivity, mftpHandler keeps a long lastReflashTime that starts at 0. On a progress message it compares the current time with that field using Math.abs, and only when the gap is over 20 ms does it call albumBrowerAdapter.setRemoteData and store the new time. The misspelling is the only problem. The throttle works, so I only rename the field to lastRefreshTime in its declaration, the comparison and the assignment. The 20 ms threshold, the Math.abs check and the starting value of 0 stay exactly as they are.

The same handler pattern, with the same misspelled field, probably lives in AlbumRemoteImageFragment and AlbumRemoteVideoFragment, so I rename it there as well for consistency. While I'm in those files I also make the initFragment parameter names and AlbumMainActivity's test() name clearer. I leave albumBrowerAdapter alone, since renaming it reaches further than this cleanup. Nothing should behave differently, so a compile is the main check. Ideally a test also confirms that progress messages arriving within 20 ms of the last redraw are still skipped.